The Devices tab tests leave the home screen's MQTT client for the registered bridge connected after each test. A test class that runs later in the same JVM can then pick up that stale connection. Each test class should start with no leftover MQTT client, so its results do not depend on which classes ran before it.

Right now DevicesTabTest's tearDown only stops the mock server and stops Koin. The home screen, once it has a registered bridge, opens its own MQTT client through MqttManager.sharedManager(). That manager is a process-wide singleton, so its connection outlives the test. A later class that connects probably gets this existing client back, still tied to the stopped server, and not a fresh one. The bridge setup test in EbSetupActivityTest is probably one class exposed to this.

The fix is to call MqttManager.sharedManager().disconnect(true) in tearDown, before server.stop(), so the client goes away while the server it talks to is still up. I'd rather do this cleanup in the class that creates the client than have every later class defend itself against a leftover. The important check is that a suite running DevicesTabTest before the setup test still passes. I still need to look at what the true argument to disconnect means.